Spool chat messages addressed to a supervisor (type_to SUPERVISOR) never reach the supervisor's desktop client. They are routed to the call-center server instead of the server where supervisors connect. Supervisor chats should be delivered to the logged-in supervisor named in the message.

In SocketClientMonitor05Second, the switch on spoolChat.getTypeTo() builds the sendTo list of H targets. For "QUEUE" it fans out to each agent of the queue by exten. For "SUPERVISOR" it adds an H with ServerType.CALLCENTER and spoolChat.getTo(). Supervisors log in on the SUPERVISOR socket server, and the new tests look them up with SocketServerFactory.get(ServerType.SUPERVISOR).getCliente(username). A lookup by that username on the CALLCENTER server probably finds no client, so the message goes nowhere. The fix is to target ServerType.SUPERVISOR. I also need to correct the comment above the switch, which says SUPERVISOR goes to the CALLCENTER server. Any other typeTo still leaves the list empty.

For the test, MonitorTest logs a supervisor in as "sup8001" on the supervisor port. It then spools QUEUE, AGENT and SUPERVISOR chats and calls checkChat through reflection. The test should check that the supervisor client receives its "mSUPERVISOR" message and that the agent client gets the queue and agent messages. How the status of each spool row changes after sending still needs a look.